The app-fingerprint code reads its checksum entry through single-letter accessors on a class with an unclear name, so nobody can tell which call yields paths, signatures or certificates. I want descriptive names here and across the security runner classes so the code can be maintained.

Today the AppFingerprint constructor takes a b_2.a_2 entry and fills its fields from it. It uses b() for paths, c() for signatures and a() for certificates, and a() is called twice so that a null result becomes an empty array. firstSignature takes the first signature, or null if there are none. Only the order of the assignments hints at what each letter means. The runner types around it are being renamed to readable names at the same time: a_2 becomes SecurityCheck and i_2 becomes CheckRunner. So this constructor should take the renamed entry type, RunnerSettings.Entry, with getPaths, getSignatures and getCertificates.

I could leave the letters in place and add comments, but comments drift, and callers elsewhere would still see opaque names. Behaviour must not change. Null certificates must still become an empty array, and the first-signature logic stays as it is. Every place that builds an AppFingerprint probably passes this entry type, and those callers still need a look. A test should build entries with null certificates and with empty signatures, then check that each field maps to the right accessor.